The settings list component still uses the old ValmeDexUiComponent API: the create-children hook and the click-logging call. Other components have already moved to the base class's renamed lifecycle and tracking methods. It should follow the same base-class contract so that it keeps building its rows and reporting menu clicks.

Right now ValmeDexSettingListComponent overrides onCreateChildComponents(data) to add SettingPrimaryComponent with id 100 and SettingSecondaryComponent with id 101, taking their configs from the passed model. trackMenuFunction sends MENU_FUNCTION_CLICK through logEvent. Sibling components are moving to the renamed base-class API: reportElementClick replaces logEvent and logClick, and onBindModel replaces registerEventHandlers. So this class probably needs the same treatment, or it stops matching the base class. If onCreateChildComponents no longer exists as a hook, the child rows would never be added.

I'll move child creation into onBindFinished. Since that hook takes no argument, I'll read primaryConfig and secondaryConfig from viewModel. One thing to check is that viewModel is already bound by the time onBindFinished runs, and that this hook doesn't fire more than once, which would add duplicate children. The ids 100 and 101 must still match the ComponentMenuItem entries built in onBindModel. A test should confirm that both rows appear and that trackMenuFunction reports one MENU_FUNCTION_CLICK event with the right "function" value.